The artisan details screen, reached by following an employee from the list, shows the two state squares, 已认证 and 待审核. Nothing in the tests checks that these squares sit beside each other in one row there. Only the add-artisan form checks this, under J056. A layout regression on the details screen could stack the squares or swap their order, and no test would catch it. The details screen should be held to the same rule as the add form: 待审核 on the same row as 已认证 and to its right.

In the add-artisan test, the J056 check is written inline. It takes the on-screen locations of the views carrying "已认证" and "待审核" from the decor view. It then asserts the same y coordinate and a strictly greater x for 待审核, with Host.describe of the screen as the failure message. The details test follows the list into EmployeesDetailsActivity and waits for "解除全职". It then taps btn_Refused, checks that storeCode is emptied and that the activity finishes. It never looks at where the state squares sit.

I want the same layout rule on the details screen. Copying the four lines a second time would let the two checks drift apart. So I'll lift them into a private static helper, squaresSideBySide, that takes any Activity. I'll call it from both places, and the add test keeps its J056 comment at the call site. The helper goes next to the readable helper. The javadoc about the guide's tip belongs to readable, but the new method goes between that comment and readable rather than above it.

The call on the details screen must come after the wait for "解除全职", so the screen has filled in. It must also come before the refuse tap, since the activity finishes after that. I'm assuming the details screen renders both labels as views Host.withText can find. If it doesn't, withText probably returns null and the helper fails with a NullPointerException rather than a clear assertion. That is still a visible failure. The comparison stays exact: equal y, strictly greater x.